When a dock icon has a stored swipe gesture that launches an app, but the stored entry carries no app name, the gesture dialog's swipe-up choice should still read as the generic app action. Older or hand-made settings often lack the name, and the dialog should still make sense for them.

The dock gesture setting is one string per icon, split on "::". It holds the item id, two numeric fields, the "package;class" component, and a name field. Here that name field is the literal text "null", with an empty field after it. My guess is that the label on dockSwipeUpSpinner comes from that name field. If so, a missing name shows "null", a blank, or some other action instead of R.string.gesture_action_app. Whatever the exact failure, I want the label code to fall back to the gesture_action_app string. It should do that when the name is absent, empty, or the literal "null", and the component still says the action is an app. I would rather not guess a name from the package manager. The user chose "an app", and the generic label says that honestly.

The test turns on desktop_item_gesture in the pro_feature preferences. It then stores such an entry through SettingData.setDockAppUpAndDown for the first hotseat icon, using the calculator component. It opens the dialog with pick(icon, 107) and checks that the swipe-up button text equals gesture_action_app. Entries that do carry a name should keep working as they do now. That is covered by the existing gesture test that follows.